If the activity is paused after the shutter is tapped but before the camera delivers the JPEG, the shutter stays locked for good after resuming, and no further photo can be taken. Pausing mid-shot should end that unfinished shot so capture works again after resume.

Right now `taking` is set in takePicture and cleared only in finishShot or when the capture call throws. releaseCamera deliberately leaves the shutter disabled while `taking` is true, so that a pause during a save does not re-enable it. But if the pause comes before onPictureTaken fires, the released camera never calls back. finishShot then never runs, `taking` stays true, and after resume the shutter is dead.

I'll track the stretch between the capture call and the JPEG's arrival with an extra flag. It is set just before takePicture, cleared at the top of onPictureTaken and in the catch block. When releaseCamera finds it still set, it clears both flags, and the existing `!taking` check re-enables the shutter. A shot whose JPEG has already arrived still keeps the shutter off until its save finishes. I'd rather not clear `taking` on every release, because a save that is still running could then overlap a new shot. The test taps, pauses before the JPEG, resumes, taps again, finishes saving, and expects exactly one toast.